When a task is added to or removed from an MProcessor after the processor has already answered a per-mode query, such as getModeResiliency or getModalTaskset, later answers still reflect the old task set. Every query should always reflect the processor's current tasks.

Today getModalTaskset builds the per-mode vector of PTask facades on its first call for a mode and stores it in modalFacadesPerMode. Its own comment admits that tasks added or removed later are not reflected. addTask and removeTask update the superclass and the per-mode levels, but they never touch that cache. So a mode-level computation that probably reads getModalTaskset, such as getModeResiliency, keeps working from the stale vector once a mode has been queried.

I could patch the cached vectors in place when a task changes. That would mean checking each mode the task is active in and finding the right facade to remove, which duplicates the filtering that getModalTaskset already does. It is simpler to clear modalFacadesPerMode in both addTask and removeTask and let the next call rebuild the vector. The comment on getModalTaskset needs updating to match. The test should call getModeResiliency, then add a task, then call it again, and pin the result against the current task set.